The compliance module's log calls each repeat the literal tag "TapComplianceLog", so it is scattered across the initializer, timing, identity-verify and internal classes. Every compliance log should use one shared tag, so that a change or a typo cannot split the output across different tags.

Right now ComplianceInitializer writes its init log through TapLogger.logi with the hard-coded string "TapComplianceLog". The same literal appears in TapComplianceInternal (enterGame, leaveGame, token upgrade, verify handling), in TimingModel and in IdentityVerifyApi. Nothing ties these copies together, so one misspelled copy would put some output under a different tag from the rest. I'm going with a single internal constant, LOGGER_TAG, in the com.taptap.sdk.compilance.internal package. That package already holds logError and other shared helpers, and every caller outside it already imports from it. The other option would be a private constant in each class, but that just spreads the copies out again.

In this file I add the import and use LOGGER_TAG in the init log. The message text stays the same. The constant has to hold exactly "TapComplianceLog" so that existing log filters keep matching. It is worth searching the module for any other leftover literals. A test should pin down that LOGGER_TAG equals "TapComplianceLog".